Several action and mapper classes declare local SimpleDateFormat variables that are assigned a view model's DATE_FORMAT and then never read. This clutters the dispatch branches and makes readers wonder whether formatting happens there. It should be cleaned up without changing any toast or mapping behavior.

In DispatchRunnable, the branch for kind 6 casts the target to HeadLightViewModel and the branch for kind 8 casts it to ZalveVioViewModel. Each branch then copies that class's static DATE_FORMAT into a local, simpleDateFormat or simpleDateFormat2, and never uses it. The only real work is showing a toast through Toasts.make with the application and a string resource. The same dead local appears across the sibling classes: LiveDataMapper, SettingMapper, MainThreadRunnable, VehicleFilter, StaticFormatRunnable, RecordingStopNavigator, UiFunctionAdapter, LightSettingMapper and ResultMapper. So I am removing these locals together rather than one class at a time.

Dropping the reads removes one side effect: the first access to a static field can trigger class initialization. A cast does not initialize a class, but in DispatchRunnable the target is already an instance, so its view model class is initialized before the read; StaticFormatRunnable and ResultMapper have no such instance, though, so I doubt anything depends on the read. I will check whether DATE_FORMAT has any other readers. If it has none, the field and the SimpleDateFormat imports may become unused too. A test only needs to confirm that kinds 6 and 8 still show msg_capture_photo and msg_stop_recording.